The email verification screen's text watcher updates the title bar's "下一步" (next) button through a title-bar method name that the title bar no longer provides, so this watcher and the phone one are out of step with the title bar. Both should use the title bar's current way of setting the right-first button. The button behaviour must not change.

Right now EmailTitleWatcher checks whether activity.veriCodeInput holds valid text with FormatUtil.isValidText. If it does, it puts title_next_btn on the title bar's right-first button with an EmailNextClickListener and gives the layout the quick_title_back_btn background. If not, it uses title_next_unavailabe_btn with an EmailNoOpClickListener and the main_search_background_n colour. Both branches call setRightFirstButton. The title bar's right-first API is now named setBtnRightFirst, which fits its companion setBtnRightFirstLLBackgroud, so every caller has to switch.

This is only a rename. I'm keeping the arguments, the drawables, the listeners, the "下一步" label and the background calls as they are. I'm not adding a compatibility alias on the title bar either. That would leave two names for one method. PhoneTitleWatcher needs the same edit through activity.titleBar. Other callers of the old name probably exist and still need a search. A test should check that a valid code gives the active drawable and the next listener, and an invalid code gives the unavailable drawable and the no-op listener.